The circle settings screen does not build, so managers cannot change a circle's avatar, city, type or join policy. The block that renders each part of the screen is out of step with the screen's state and callbacks. It calls the manage permission as a function and reads a saving flag under an old name. It passes a whole join-policy option where a plain value is expected, and it builds the avatar URL with an older helper. The callbacks also use unrelated wrapper types. The screen should compile and behave as before: only managers can edit, and save buttons show progress.

The settings block picks what to draw from `index`. It reads `editor.canManage()` as a function in several places: the avatar label and its enabled flag, the city row's click handler, and each type chip's `enabled`. The state object now exposes `canManage` as a plain property. The route reads `uiState.canManage`, and the field block for name and description reads `editor.canManage`. So every call here has to become a property read. The two save buttons read `editor.isSaving` for their loading spinner. The state probably calls this `saving` now, so both buttons need the new name or they will not build.

The callbacks are the main cause of the failure. `CircleSettingsActions` declared its fields with unrelated types such as `PersonalImageHandler`, `ActionDispatcher`, `RoleAction` and `ViewModelActionRef`. A lambda or method reference from the route could not match them in a meaningful way. I am changing them to plain Kotlin function types that match the view model methods: `(String) -> Unit` for name, description, type and join policy, `() -> Unit` for the save actions, and so on. This file then has to follow suit. The join-policy row currently passes the whole `JoinPolicyOption` to `onJoinPolicyChange`. With a `(String) -> Unit` signature it must pass `option.value`. That string is what `draftJoinPolicy` is compared against for the selected mark, so selection and the dirty check on the save button stay consistent. I could keep the option object and map it in the route, but the draft already stores the raw value, so passing the string is the smaller step.

Two more names change. The avatar URL is built with `fileUrl(editor.circle?.avatarFileId)`, and I am switching it to `MediaUrls.normalize`, so the screen uses the same media URL helper as the rest of the app. The argument can be null when there is no circle yet, so I still need to check that `normalize` accepts null. The form section's explanatory text is passed as `description`. The component probably takes it as `infoText` now, and that needs a check against `TmFormSection`.

Block 9 nests block 8 inside the section, so the join-policy list renders through one path, and only the parameter name changes there. A test should pin down three things. First, for a non-manager the avatar label reads "球圈头像", the city row has no click handler, and the chips are disabled. Second, tapping a join-policy row sends its string value. Third, the join-policy save button is enabled only when `circle?.joinPolicy` differs from `draftJoinPolicy`, and it shows loading while `saving` is true.